The schedule setup subpage is out of step with the shared device-subpage base and the settings model. It still refers to the old names for the current device, the profile that supplies the title, the change notification and the value-refresh hook. It also imports the settings type from its old location and takes the old panel type in its start entry point. The other subpages are being moved to the current API, and this page has to follow so that the project builds and behaves the same way. Its behaviour must stay exactly as it is.

Today this page reads its settings through getDevice, titles itself through getDescriptor().getTitle, and overrides updateButtons to fill the four button texts. After a picker returns, it calls onDeviceChanged, and only when one of the settings setters reported a change. Its static start takes a BackCompat panel and hands it to AbstractDevicePage.putDevice. The settings type comes from app.chart.model.BaseSettings. The sibling pages are moving to getCurrentDevice, getCurrentProfile, refresh and refreshValues, to ScreenBase for the panel, and to BaseSettings nested in SettingFormats. SettingsPage already calls getCurrentProfile, so this page is probably one of the last holdouts, and it will not compile against the updated base.

I am keeping the fix a pure rename and leaving the logic alone. I could add shims in the base that forward the old names. That would keep two vocabularies alive, though, and the siblings are converging on the new one, so I will switch every call site here instead. The override has to become refreshValues with the same signature and stay final. If I renamed only the calls and left updateButtons, the @Override would fail. The comment on the changed guard should name refresh, so it does not describe a method that no longer exists.

The edge cases stay as they are. handlePickerResult still returns early on a non-OK result, a null device or a null wheel result. refresh still runs only when changed is true. onClick still fetches the device first and opens no picker without one. The title path now uses getCurrentProfile; I assume it returns something with getTitle(Context), as the sibling pages use it that way, but I should confirm it cannot be null at that point. Callers of ScheduleSetupPage.start that pass a BackCompat will need to pass a ScreenBase. I still need to find and update them, and confirm that putDevice accepts ScreenBase.

A test should show that the page starts from a ScreenBase and displays the profile title. It should show that refreshValues fills the buttons on first display. It should also check refresh: a picker result that changes a value, such as the cycle limit, triggers it, while a result whose setter reports no change does not. A non-OK result and a missing device should leave the page untouched.